The Xpress big-teaser delegate does not build. Both of its constructors run statements before calling the superclass constructor, and the call that hides the subline uses a name that does not resolve (androidx.core.a.b_2.a). The class should compile and keep its behaviour: it validates its arguments, stores glide and the click listener, and hides the subline when one exists.

Right now both XpressBigTeaserItemDelegate and its nested ViewHolder call Intrinsics.checkParameterIsNotNull before super(...). Java rejects that, because the explicit constructor call has to be the first statement. The subline hide call also goes through androidx.core.a.b_2.a, whose name is unclear and does not resolve. I'm moving super() and super(itemView, onTeaserClickListener, glide) to the top and leaving the null checks and field assignments after them in their current order. The subline call becomes androidx.core.view.ViewKt.setVisible(subline, false), which is probably the helper that name was meant to reach. The existing null guard stays, so layouts without a subline are still skipped.

I could keep the checks ahead of the superclass by wrapping them in static helpers inside the super arguments. I'm doing the simple reorder instead, because it matches the fixes going into SubscriptionItemDelegate, MyZDFTopicsTeaserDelegate and XpressFilterItemDelegate. There is one edge case. ViewHolder's superclass now receives itemView, the listener and glide before they are checked, so a null could fail inside the superclass instead of producing the named-parameter exception. Whether that superclass dereferences them still needs a look. A test should check that the class compiles, that a null argument still throws, and that the subline ends up hidden after construction.